When the show player is opened from a show's player link (for example zomato://bv?show_id=3), the video's full-screen control does not behave properly. Tapping it should turn the screen to landscape without any bottom sheet popping up. After the device rotates, the control should still be visible and usable, and tapping it again should bring the screen back. Today the player's one-off events (refresh, media changed, bottom sheet, dismiss) are not handled in a way that gives this result. Full-screen viewing is a core part of watching a show, so it needs to work in both directions.

The activity registers its view model's observers when it sets up. `overlayLiveData`, `currentMedia` and `headerButtonLiveData` each have their own observers, while `titleLiveData` and `descriptionLiveData` share `PlayerStateObserver`. The four event streams share `PlayerEventObserver`, with an integer code and a reference to the activity: `dismissLiveData` gets 0, `refreshLiveData` gets 1, `mediaChangedLiveData` gets 2 and `bottomSheetLiveData` gets 3. Every event therefore runs through one generic observer that picks its behaviour from that code. The full-screen failure probably comes from how that shared path handles these events, for instance by replaying or misreading an event around the orientation change. I still need to confirm the exact cause in `PlayerEventObserver`.

My plan is to route these four streams through a dedicated consumer, `FullScreenVideoConsumer`. It is typed as `Void` because the streams carry signals rather than payloads. It keeps the same codes and the same activity reference, so the mapping of codes to actions stays as it is and only the handling changes. I prefer this to patching `PlayerEventObserver` in place because other callers may rely on how it behaves now, and the generic type makes it clear that these events carry no data. `PlayerStateObserver` stays on the title and description streams.

Outside this activity, the new consumer has to exist in the same package as the other observers, and it has to handle codes 0 to 3 with the intended one-shot behaviour. After that I should check whether `PlayerEventObserver` still has any users. The edge cases are the configuration change and the activity being recreated: a consumer that fires again on re-subscription could reopen the bottom sheet or flip the orientation back. It also holds the activity, so I should check how long it keeps that reference.

The test should open the player through `DeepLinkRouter` and wait until the full-screen button is shown and the player helper exists. Then it clicks the button and checks that `requestedOrientation` is landscape. It also checks that no fragment with the "bottomSheetFragmentTag" tag was added. Next it applies the "+land" configuration change, waits for the button to be ready again and clicks it. Presumably it then asserts that the screen returns to portrait.